The screen-share support fragment no longer compiles. ScreenSharingManager.startScreenSharing now takes differently named arguments, and the call here still uses the old names. The fragment needs to call it correctly again so that staff can start screen sharing from the support screen.

Today the fragment calls ScreenSharingManager.startScreenSharing with the named arguments activity, name, email and staffPhoneNumber. The phone value is the first non-null of the staff member's work, mobile and home numbers, or an empty string if all three are null. The manager's signature has probably moved to context and phone, in step with the Compose screen-share code being updated to findActivity and to new ConfirmationDialog parameter names. I rename the two arguments at the call site and leave the values alone: requireActivity() still goes in, and the phone fallback stays the same. I will confirm that the manager's parameter really is typed to accept an activity passed as context.

I also add a non-null assertion on the findViewById result for screen_share_button. The fragment already assumes the button exists, and this makes that assumption explicit for the click-listener setup. The fallback order is the part most worth pinning in a test: with only a home number set, phone gets the home number; with all three null, it gets an empty string.